The IdentificationService Retrofit interface declares its ID-card photo lookup with a return type imported from an unclear package, sj.e_2, instead of the standard RxJava Observable. Retrofit callers expect RxJava streams, so this endpoint is hard to read and use. The interface should expose the standard type, consistently with the other services.

Right now getIdCardPhoto in IdentificationService returns e_2<ApiErrorsResult>, imported from sj.e_2. Other service interfaces use the same pattern: AbTestService, ShockingService, SearchService, AddressService and ShareService. Some of them also pair it with odd annotation names such as vm.n_2 where Retrofit's PATCH belongs. Every signature I am touching takes a Retrofit-annotated path and hands back a stream, so e_2 is probably RxJava's Observable under an unclear name. The right fix is to import io.reactivex.Observable and use it directly. A local alias or adapter would only keep the confusion alive.

In this file only the one import and the one return type change. The path, the @Path("id") parameter and the multipart upload method stay as they are. Callers that subscribe to getIdCardPhoto should already handle it as an Observable, but any code that names e_2 explicitly still needs a look. A test should confirm that the interface compiles with Retrofit's RxJava call adapter and that a GET to /api/v2/profile/photo-ids/{id} emits ApiErrorsResult.